Three JavaScript bridge calls misbehave. Calling `relaod` from page script touches the WebView off the UI thread. Saving empty content crashes instead of writing an empty file. A failed write still reports success. Each should do what the page expects: reload safely, save empty text, and report "保存失败" when saving fails.

`relaod` runs on the bridge's worker thread, yet it reads `activity.webview.getUrl()` and calls `reload` or `loadUrl` directly. WebView calls belong on the main thread, so I'll wrap the whole comparison and load in `activity.runOnUiThread`, with `url` made final for the inner Runnable. The test should call it from a separate thread, check that nothing has reloaded yet, then idle the main looper and see exactly one reload. In `save`, `split("###---###")` drops trailing empty strings. That means "b###---###" gives a one-element array, and `strs[1]` throws. Passing a limit of -1 keeps the empty part, so an empty body saves as an empty file and `load` then returns "".

Today an `IOException` from the write is only printed, and the method goes on to report success. I'll return "保存失败" from the catch. I'll also close the writer inside the try, so a failure when flushing on close is reported too. The existing finally block still closes `fw` if it is non-null, and a second close on FileWriter is harmless.

To force a failure in the test, I'll make a directory where the target file would go, probably named after the key plus ".xx".

Separately, `UrlOverrideClient` is changing so that non-asset URLs open through an ACTION_VIEW intent instead of loading in this WebView.